Analytics uploads from the background service go to the address held in BuriedPointConfig.serverUrl. That address is fixed once when the app starts, and nothing is sent while it is unset. So when the analytics address is saved as a setting after start, for example when a run points the app at a local server or a backup domain is picked, uploads don't follow it. Uploads should read the saved analytics address each time, falling back to the built-in analytics host when none is saved.

Today the private post helper in MyBackService returns false when BuriedPointConfig.serverUrl is empty. Otherwise it posts to that field plus the path. MyApplication fills the field at start from the "reserve_buried_point_servers_url" setting, or BuildConfig.DCSERVER_HOST when that setting is empty. The address is therefore snapshotted once. Anything that saves the setting later, such as the start code that points settings at the local API replacement, only takes effect on the next launch, and only if MyApplication runs after the save. I'd rather the service read the setting on every upload. ServersRetrieveUtil already exposes the saved backup through getReserveBuriedPointServersUrl, so post should call that and use DCSERVER_HOST when it comes back empty. The "unset means send nothing" case goes away, because there is always a fallback host.

Once the service no longer reads BuriedPointConfig, the assignment in MyApplication has no remaining purpose and comes out, along with its import. BuriedPointConfig's doc should say that ServersRetrieveUtil also saves the address into the setting the uploads read. I should probably still check whether other readers of BuriedPointConfig.serverUrl exist. The service's class comment needs rewording to match. The start code should also put the local server's address into this setting before launch. A test should confirm that a microspot or other upload reaches the local server when only the setting is set.